The search field on the home screen does nothing when I type in it. Only voice search shows results, and once its result list is open there is no clear way to dismiss it. Typing should filter the contacts tab as I go. Clearing the field, either with its close button or with Back, should close the search and its result list and bring the full tabs back.

Today HomeFragment only tweaks the SearchView's internals through reflection and wires up the voice button. Voice recognition sets searchText, makes searchResult visible and restarts loader 0. Nothing listens to typed text, so the field is inert. Nothing ever hides searchResult again. DashboardActivity's onBackPressed either returns to TAB_HOME or sends the task to the background, so Back never touches the search. My plan is to keep a reference to the SearchView and attach an OnQueryTextListener. onQueryTextChange forwards the text to whatever page the pager currently shows, if that page implements SearchQueryListener. PhoneBookFragment becomes one and passes the text on to its child in phoneBookContainer, which is the app contacts list. I get the shown page through pagerAdapter.instantiateItem, which probably returns the existing instance rather than a new one, but that still needs a look.

An empty query hides searchResult. That makes clearing the field the single way to close the search. The close button clears it, and a new closeSearch() clears it too, returning false when the field was already empty. DashboardActivity calls closeSearch() on the HomeFragment once it is on the home tab, and only moves to the background when there was nothing to close. Voice search also writes its text into the field, so that Back and the close button can close it in the same way.

The test should type "bo" and see only Bob. Then after a voice search, the close button hides the results and restores Ann and Bob. Back after a voice search should also hide the results.